The live-detection screen and the plugin module depend on helper classes (core.StringUtils, app.SignHelper) that are being consolidated into one shared value-utility class. The screen also stores its action list as a List while the detector's startLive takes an ArrayList, and that mismatch is probably a compile problem. The goal is for the screen to build against the consolidated helpers and the current detector signature, with behaviour unchanged.

Right now LiveDetectActivity reads the "actionList" extra and, if core.StringUtils.isNotEmpty accepts it, keeps it; otherwise it falls back to "1". In startLive it puts buildActionList() into a java.util.List<ActionConfig>. LiveDetector.startLive declares ArrayList<ActionConfig>, so a List variable probably won't compile when passed there unless it is cast, and I'd rather not add a cast. I'm moving the emptiness check to app.core.ValueUtils, the same class DravelinFaceLiveKit now uses for parseIntArray. I'm typing the local as ArrayList. That means the List import goes, and buildActionList still needs a look to confirm it returns ArrayList. The fallback to "1" and the default actionTimeout of 8 stay as they are.

Elsewhere, LiveDetector now takes LiveCallback in place of FaceLive.FaceDetectListener, and this activity already implements LiveCallback. A test should pin down that a given actionList such as "41" reaches the screen unchanged. It should also check that a generated default matches a two-random-then-"1" pattern.